The HTTP logging interceptor works, but its locals and parameter have one- or two-letter names (r, i, rt, pr). That makes the request-logging code hard to read and review. The same cleanup is being done across the SDK. Give these variables descriptive names so the purpose of each value is obvious, without changing what gets logged or what response the caller receives.

Today `LoggingInterceptor.intercept` reads the request URL and decodes the request body through `readBody`. It proceeds with the chain, consumes the response body as a string, formats it with `JsonFormatter`, and logs the timestamp, URL, parameters and formatted body. It then rebuilds the response with a fresh `ResponseBody` made from the consumed string, because the original body can only be read once. The names fight the reader. `readBody` takes `r`. In `intercept`, `r` means the raw response string, and `i`, `rt` and `pr` give no hint that they hold the decoded request params, the formatted body and the request time.

I plan a pure rename: `r` becomes `body` in `readBody`. In `intercept`, the names become `params`, `responseBody`, `formattedBody` and `requestTime`. I considered pulling the log-line building into a helper, but that would go beyond renaming and make it harder to see that behavior is unchanged. All of these are locals or a private method's parameter, so no other file needs to change here. The related renames in `BaseRequest`, `RequestManager` and the others are separate edits. The rebuilt response must still wrap the same string the log used, and the log format string stays byte-for-byte the same. A test should check that the downstream response body still equals the original after interception, and that the logged message keeps its exact layout.